The replace-media screen test never checks which slot is highlighted as the one to fill. It should confirm that, once the media list has loaded, the first slot in the replace list alone shows its border and no other slot does. Without that check, a missing or misplaced highlight goes unnoticed.

Today ReplaceMediaTest builds ReplaceMediaActivity, waits until the media_list grid holds three items, and then taps positions 2 and 1. It never looks at the replaceList, so nothing asserts which slot carries the border that marks where the next pick goes. The shared Screens helper assertMarkedOnly does this check. It finds the mark view inside the chosen item, samples the drawn window one pixel inside the mark's corner, takes the same spot in every other visible child, and requires that the chosen item's pixel differs from all of theirs. It fails if no other item shows at that place.

I reach it with a static import next to next and tapShown. I call it on replaceList with position 0 and R.id.border, right after the grid fills and before any tap, since that is the slot waiting to be filled. Checking drawn pixels rather than visibility flags catches a border that is set visible but never actually drawn. This probably needs graphics drawn for real in this test, as TextStyleTest enables native graphics mode, so that still needs a look here. Later taps might move the highlight, but I leave that unchecked for now.